When the activity screen fails to load, or a workout change is refused, nothing tells the user, and there is no way to try again. There is also no confirmation after a workout is saved or deleted. The screen should show the failure with a retry, and a short notice of the last workout saved or deleted.

ActivityScreen draws its header text and then goes straight to the training entries, which come first and are not governed by `blockOrder`. The state can probably carry an error message and a notice resource for the last workout action, but the screen never reads them. A failed load or a refused change therefore just looks like an empty or stale screen. I'll read `state.error` and `state.workoutNotice` between the header and the training entries, so they sit above everything else. The error goes through the shared ErrorState component with an activity-specific title string and `actions.onRetry`, rather than a hand-built message, so the retry button matches the other screens. The notice is a string resource, so a plain Text with `stringResource` is enough.

Either value may be null on its own, and both may be present at once. I still need to check that `activity_error_title`, `onRetry` and the notice field exist in ActivityUiState and ActivityActions. A Robolectric compose test should set both, check that the title and the saved notice appear, scroll to and click the retry button, and assert that the callback fired.